The input dialogs for rewarding particles and for entering an email each hard-code a screen-width fraction of 0.85. The value is copied across many activities and fragments, so changing the dialog width means hunting through each one. The dialog width should be defined once and shared everywhere.

In PicTextDetailActivity the reward dialog is built with `new InputDialog(getMyActivity(), Utils.getScreenWidth(getMyActivity(), 0.85f), 0)`. The same literal appears in the other reward and email-download dialogs, once spelled `0.85F`. Nothing ties these together, so they can drift apart. I'll point every call at one shared value in the existing `Constants` class under `com.belmeren.pub.constant`. A dimension resource or a default width inside InputDialog would also work, but the width is computed from a float fraction at each call site, and `Constants` already exists as the place for shared values. So a single float constant is the smallest consistent fix.

This file doesn't import `Constants` yet, so I need to add that import. BookDetailActivity and CourseWareDetailActivity need it too. The other call sites, such as DataListActivity and the fragments, still need a look to confirm their imports compile. The constant must stay at 0.85f so dialog widths don't change. A check should confirm that the reward dialog still opens at the same width.